The chat bot list item holder is hard to read. In its bind and bindData methods, almost every field access goes through a throwaway local variable with a meaningless name such as findViewById2, imageView3 or viewModel2. Casts are also written out even though findViewById already returns the right view type. This noise hides what the holder actually does and makes reviews and future edits error-prone. The holder should be rewritten so the same behaviour reads directly, in line with the cleanup going into the other view holders and screens.

Right now bind looks up the bot image, name text and analytics button with findViewById. Each result goes into a View local and is then cast into the fields botImage, botName and botAnalyticsButton. After that, bind registers the observer. bindData copies each field into a fresh local before using it: circleImageView, textView, imageView, imageView2, imageView3. Inside the click lambda it does the same again with viewModel2, imageView4 and context2. None of these locals adds meaning or guards anything, because they simply mirror the fields.

I want to assign the fields straight from rootView.findViewById and let the generic return type infer CircleImageView, TextView and ImageView. In bindData I'll use the fields directly. The lambda will call getViewModel().openPartnerAnalytics(botAnalyticsButton.getContext()). I could keep a few locals with better names, but they would still be pure aliases, so I'm dropping them. The lambda already read the field at click time through imageView4, so reading botAnalyticsButton directly keeps the same timing. Behaviour must stay exactly as it is. The analytics button is only ever set VISIBLE when shouldShowPartnerAnalytics returns true and is never hidden otherwise. Each bindData still replaces the click listener. bind must still run before bindData. I'll leave the existing comments that state these facts in place.

Nothing outside this class needs to change, since the field names and types stay the same. The sibling holders (ChannelCardViewHolder, MyPlacesItemViewHolder), the dialog and LoginLinkActivity get the same alias cleanup in parallel. A test should check three things. After binding, the image loader gets botImage with the item's image URL and the watermarked placeholder, and botName shows the item name. The button becomes visible only when shouldShowPartnerAnalytics is true. A click calls openPartnerAnalytics with the button's context.